The all-day check on Smartspace calendar events divides the event length by a bare 3600000L, and readers have to work out that this means one hour. The check should say plainly what it measures, with exactly the same results for all-day and timed events.

Right now the code takes the first event in the list, subtracts its startTime from its endTime, and divides the result by the literal 3600000L. That gives whole hours by integer division. If the result is at least 24, the duration text is R.string.smartspace_all_day; otherwise the event shows a time range. The comment above the check already explains the arithmetic with that same number. The unit is correct, but a reader has to know or look up that the figure means one hour. I'll use the framework's DateUtils.HOUR_IN_MILLIS and import android.text.format.DateUtils. I prefer that to a private constant of my own because it is the standard name for the value and has the same long type and value.

Behaviour must not change. Integer division still drops the remainder, so an event of exactly 24 hours counts as all-day and one a millisecond short does not. The comment still makes sense next to the named constant. A test should cover those two edges and a normal short event.